CameraScanner offers many small helpers for width conversion, special-character checks, offsets, decapitalizing and camera suffixes, plus a short pause. Callers can only run them one at a time. Add one public entry point that runs them all, so the whole set can be exercised in a single call.

CameraScanner has many standalone helpers: the toHalfWidth and toFullWidth variants, getOffset, the isSpecialChar checks, isSpecialSymbol, decapitalize, getCameraSuffix, isSameString, and pause, which ends with an empty loop of 10 iterations. Nothing groups them, so a caller who wants to run the whole class has to list each one. Several sibling classes are getting the same kind of aggregate method, named runAll, runAllChecks or runChecks. I'm naming this one runAll to match TaskOne and ChecksRunnerOne.

The method is public, takes no arguments and just calls each helper in turn, discarding any return values, with pause last. I'm keeping it as a plain sequence rather than using reflection, so the calls stay visible and checked at compile time. Every name I call has to exist in this class with no required parameters. I still need to check that getOffset3, getCameraSuffix3 and the other numbered variants are really there. A test should call runAll on a fresh instance and confirm it returns without throwing.